Activities resolve their toolbar and other colors through several inconsistent wrapper classes named ColorCompat, imported from different packages or reached through nested class paths. This is confusing and fragile. Every color lookup should go through the standard AndroidX API, so the activities stay consistent and depend on one supported helper.

In the ovulation music activity, initView sets the toolbar color by calling ColorCompat.getColor(this, colorPrimary). ColorCompat is imported from a colorresolver package. Elsewhere the same thing is done through compat.ColorCompat, ColorCompat.ColorResolver, or ColorResolver.ColorCompat. These are all different spellings of what is probably one helper for resolving a color resource. That scatter is the real problem. Each variant is one more dependency to keep on the classpath, and it is unclear which one is correct. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns an int, so swapping it in keeps the call site's arguments the same and needs only the class name and import changed.

I would rather not build a new shared wrapper, since that would just add a fifth name. Every file that uses a variant needs the same swap, including the Stripe customization code that masks the color to a hex string. Once no references remain, the old helper classes can probably be deleted, but that still needs a check. A test should confirm the toolbar still gets the resolved colorPrimary value.